The video player activities name their Aliyun local source builder `alsb`. The abbreviation is unclear to anyone reading the setup code. We want a descriptive name in these screens so the source-building steps are easy to follow. Behavior should stay exactly the same.

In `setupSource`, the code creates an `AliyunLocalSource.AliyunLocalSourceBuilder` called `alsb` and sets the source to `PlayerConfig.playUrl`. When the URL scheme is "rtmp" it also sets an empty title. It then builds the `AliyunLocalSource`, and that source is applied only while `playerView` is non-null. The name `alsb` is just the initials of the type, so a reader has to decode it. I'll rename it to `sourceBuilder`, which says what the variable is without repeating the Aliyun type name.

This is a pure local rename. The calls, their order, the rtmp check and the null guard all stay as they are. The landscape feed activity uses the same `alsb` pattern, so I'll rename it there too for consistency. Other places that build a local source probably need a look for the same name. No new test is needed; the existing playback paths should compile and behave identically.